Every camera task and query in the DSLR binder takes the binder twice, once as the base binder and again as an "owner" kept in a numbered field that nothing reads. The redundant parameter and the unused fields should go, so each call site stops passing `this, this` and the code stays easier to follow.

Today SetAutoPowerOffTask takes a DslrBinder binder and a second DslrBinder owner. It passes binder to the CameraTask super constructor and stores owner in owner7. DslrBinder always builds it as `new SetAutoPowerOffTask(this, this, camera, enabled)`, so owner7 is just a copy of the binder, and applyToCamera never touches it. The same pattern sits in ConnectedCheck, GetPropertyQuery, ApplyOptionsTask, ApplyRemoteOptionsTask and ShutdownDelayTask. I'll drop the extra parameter and field in all of them rather than keep them around.

While I'm in this file I'll also rename `mode` to `timeout`, since it is the second argument to halfPress. The value stays fixed at 0, so behaviour does not change.

Each call site in DslrBinder has to drop the duplicate `this`. StoreRequestListener has a similar shape, though its owner is a DslrController that storeItem and fetchItem do read: its owner can become controller. I'll check its construction sites, which may pass a different controller. The project compiling, plus the existing capture and isConnected paths behaving the same, is what I'd pin down.